The push notification tests create page hosts and never close them. A page opened in one test, whether through a cold-start tap or a running page, can stay alive after that test ends. It may then interfere with later tests in the same Robolectric run. Every PageHost a push test creates should be closed when the test finishes, even if an assertion or wait fails partway through.

In PushTest, tapOnColdStartOpensTheStartOriginOnItsPath and tapNavigatesRunningPageAndDeliversClick each build a PageHost as a local variable. The first builds it from the saved intent of the posted notification. The second uses the no-argument constructor. Neither test calls page.close(). If waitFor times out or an assertEquals fails, nothing tears the host down. A leaked host probably keeps its activity or web view and any scheduled work alive, which can bleed into other tests.

Calling close at the end of each method is not enough, because a failure skips it. Wrapping each body in try/finally is noisy. I'll make page an instance field and add a JUnit @After method that closes it when it is non-null. JUnit creates a fresh instance per test, so tests that never open a page leave the field null and skip the cleanup. The two tests then assign the field instead of declaring a local. The lambdas passed to waitFor still read page. Since it is now a field accessed through this, that works even though the field is not final. The existing assertions stay as they are. What the tests should show is unchanged: the cold-start tap loads PRIMARY plus "/orders/42", and the running-page flow still behaves as before. I should check whether other push tests create hosts that also need the field.